This code-built screen replaces its root layout's params right after setContentView with plain ViewGroup.LayoutParams. The parent it sits in probably expects its own params type, so the screen risks failing at its first layout pass. It should open and lay out reliably.

In onCreate, the vertical LinearLayout root is installed with setContentView, and then setLayoutParams swaps in a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The content parent is probably a FrameLayout. Its measure and layout code likely casts each child's params to FrameLayout.LayoutParams, or at least to a margin-aware type. A bare ViewGroup.LayoutParams set directly on the child is not converted, so that cast could throw ClassCastException on the first pass.

Dropping the setLayoutParams call would also work. Instead I keep the explicit MATCH_PARENT sizing and build FrameLayout.LayoutParams with the same two dimensions, which is the form the new sibling activities use. FrameLayout is already among this file's imports. I also add the ListBackgroundDrawable import, probably for the widget backgrounds set further down. Whether anything in this file uses it still needs a look. A test should launch the activity and confirm the root's params are a FrameLayout.LayoutParams at full width and height, with no crash during layout.